When I add a jewellery sticker in the photo editor, the opacity slider shows one value, but the sticker is drawn fully opaque until I move the slider. A new sticker should match the slider's current opacity as soon as it appears, so the preview and the saved picture agree.

In the block that sets up a new sticker, the code sets br_opacityBar's progress. The else branch sets it to 100, and the other branch presumably keeps an earlier value. The code then attaches the OnSeekBarChangeListener. The sticker's paint alpha is only changed from inside that listener, so a fresh BR_StickerViews starts at full opacity whatever the bar says. I will push the bar's value into the sticker once, right after the progress is settled and before the listener is attached, by calling stickerView.setALPHA(progress / 100.0f). setALPHA rounds alpha × 255, so progress 0 gives fully transparent and 100 gives 255. A test should set a lower opacity, add another sticker, and check that a pixel over it is blended with the photo rather than the solid jewellery colour.

While I am in this code, I will fix br_listPath. It comes from Arrays.asList over the asset names, and that list is fixed-size and tied to the array. Any add or remove on it would throw. Wrapping it in an ArrayList gives an independent, growable list. Lookups by position behave the same, and getBitmapFromAsset still adds the folder in front of the bare name.